The order-action click listener keeps its adapter reference in a field called `listener`. It is actually a `MayunOrder.RepairOrderAdapter`, so calls like `listener.activity.startActivity(...)` read as if a listener were starting activities, which is confusing. Other click listeners and callbacks in the app have the same kind of misleading names. Rename things so each name says what it holds, and leave behaviour exactly as it is.

`OrderActionClickListener` stores the `MayunOrder.RepairOrderAdapter` it gets in the constructor in a public final field named `listener`. In `onClick` it looks at the tapped `TextView`'s text. If the text is "去评价" it builds an intent for `Evaluate`. Otherwise it builds one for `RepairOrderTail`. Both intents get the same three extras: "orderid", "type" from `activity.typenum` read at click time, and "message". The adapter then starts the intent through its activity. The only real problem is the name. The object is an adapter, so `listener.context` and `listener.activity` mislead anyone reading the code. I'll rename the field and the constructor parameter to `adapter` and update every use inside `onClick`. Nothing else in the method changes. The branch condition, the extras and their values, and the click-time read of `typenum` all stay as they are.

The field is public, so any code that reads `listener` directly on this class breaks when it is renamed. I still need to search for such reads. Construction sites pass the adapter by position, so they are probably unaffected. The same cleanup applies to the wash-order listeners and the preview listener, where the adapter field is called `listener` or `fragment`. It also covers the region ids `cId1..cId3` and the matching picker callback parameters. A test only needs to confirm the behaviour is unchanged: both branches launch the right activity class with the same extras.